When a Russian rule's fix only changes letter case, the suggestion undoes itself. For example, «ВУЗ» should become «вуз», but the tree support copies the original capitalisation back onto the replacement, so the suggested text stays uppercase. Such case-only corrections should come through as written.

Today shouldPreserveCase in TreeSupport returns true whenever prevText is not blank. So any replacement may take over the case of the text it replaces. That is right when a word is swapped for a different word at the start of a sentence or in an all-caps heading. It is wrong when the replacement differs from prevText only in case, as with «ВУЗ» → «вуз». There the case change is the whole fix, and re-applying the old case brings back «ВУЗ». I add a second condition: preserve case only if prevText is not equalsIgnoreCase to change.replacement(). I'd rather not special-case the spelling rule, because the base method is the one place that decides this for every rule and language, and subclasses can still override it.

One edge case: if a case-only fix happens to touch a sentence-initial word, it also no longer gets the capital carried over. That seems acceptable, since the rule's own replacement text is then taken as meant. I'll extend the method's doc comment to explain the exception. A test should pin down that Spelling.RULE_SPELLING on «Он окончил ВУЗ.» suggests «Он окончил вуз.».